The validations feature cannot yet work with corrections. Correctors need to list the answers they have to correct or have already corrected, and learners need to see the corrections of their own answers. Both must be able to open a correction and mark it seen. Correctors must also be able to send a verdict with per-criterion ratings, comments and general feedback. Right now there is no way to fetch any of this or submit it.

Today CorrectionRepository is an empty marker interface, and its doc says its members come with the validations feature. Nothing can depend on it for real work, so interactors like one that sends a validation result or loads a correction with its submissions have nothing to call. I'm giving it suspend members that return Either with Throwable on the second side, the same shape ValidationsRepository already uses. The members are: listing corrections filtered by archived, listing the user's own corrections, getting one correction, marking it seen, and sending a result. I'll keep it a boundary in core so the interactors stay independent of ktor. The API-backed ApiValidationsRepository can implement both repositories in one place.

The archived flag covers two states, to correct and already corrected, so one method with a parameter is enough. sendResult takes ids, a Submission.Status and an Appreciation instead of API types, and the data layer maps them. I'll validate ratings in the interactor rather than the repository. A test should pin down that a criterion with a missing or zero rating fails before the repository is called.